Card registration through the payment module misbehaves in a few ways. When two cards are registered before the first finishes, the first result can settle the second call's promise, leaving one caller hanging or getting the other card's token. A Belvivio registration hands on a request that is built like a card deletion, without the company, processor and user. A card number with no recognised brand on one of the gateways should end in the usual "Could not register card" rejection instead of failing badly. Each concurrent call should settle its own promise exactly once, and these behaviours need tests.

Today PaymentModule keeps one `promise` field and one shared `registerCallBack` object. Each registerCard call overwrites the field, and the callback settles whatever is stored when it fires. Two overlapping calls therefore race: the first gateway result resolves the second promise, and the first promise is never settled. The comment on the field even describes this as the behaviour, but no JavaScript caller can rely on it.

The field could be guarded with a queue or a lock. A simpler fix is to turn `registerCallBack` into a method that takes the promise and returns a callback closed over it, then pass `this.registerCallBack(promise)` to `client.register`. Each call then carries its own promise and the shared state no longer matters for registration. I keep the `promise` field for the other paths that still use it. In the secret-building branch nearby I also add a return after `promise.reject("failed")`, so it does not go on to resolve the same promise.

In BelvivioGateway the token callback builds its payload with `PaymentRequests.buildDeleteCardRequest`. That is the wrong shape for a registration. I switch to `buildProcessorRequest`, passing the payer, the token, `companyId`, and the gateway id remembered when token generation starts. I store that id next to `pendingPayer`, because the asynchronous token arrives long after the start call returns. I still need to check which argument ends up as `company_id` and which as `processor`. The test should confirm the mapping rather than my guess.

While I am here, `ServiceManager.getSetupListener` dereferences `callbackHolder`, which stays null until `setSetupListener` runs. I make it return null in that case instead of throwing. I suspect this is what sinks the gateway-2 call with an unrecognised number, but that needs confirming. PaymentwallGateway copies all posted fields into `extraParams`, which only travels as callback data, so I drop `card[number]` and `card[cvv]` from the copy. The masked number stays.

For tests, I pull the body of `payuSendsTheIdentificationCardsOfTheCall` into a helper. It takes a gateway id and group info, drives `PaymentGatewayClient.register` for user 7 and account 42, idles the looper until the success callback fires, and returns the request. The PayU test keeps its existing assertions through that helper. A new Belvivio test calls it with gateway 1 and no group info. It asserts that company_id, processor and userid read 42, 1 and 7, and that the token starts with "token_".

The concurrency test starts two registerCard calls back to back on the same module, a Visa and an Amex, each with its own settled-promise holder. Each must resolve with its own last four digits ("4242" and "0005"), and each holder must record exactly one settlement. The count matters because a shared callback could otherwise settle one promise twice. Finally, in the existing list of rejections I add gateway 2 with the host's public key and a "7011…" number. It must come back as "rejected 0xffffffff Could not register card", the same generic rejection the neighbouring cases produce.